The upload screens' base dialog fragment is written against classes and methods whose names are unclear: it extends `t.a.e.b`, injects a factory typed `o0`, observes with `e0`/`d`, and overrides lifecycle hooks named `e0` and `R`. That makes it hard to read, hard to extend and out of step with the sibling base classes, which are being moved to the standard AndroidX and Dagger types. I want this base class written in terms of the real framework types and lifecycle callbacks. Its behaviour must stay the same: screen logging on every resume, the start-time view hook, and dropping events that have no content.

Right now `NavFragment` extends `t.a.e.b()`. It injects `viewModelFactory` as `o0` and an `AnalyticsTracker`, and it holds a private lazy `navController` that it exposes through a protected `navController()` function. `observeData` wraps an anonymous `e0<Event<T>>` whose `d` method forwards `getContentOrNull()` to the callback, so null content never reaches the callback. The `e0()` override logs the screen on every resume using `getAnalyticsScreenName()`. The `R()` override calls `onStartViews()` after the superclass step. The names are unclear, so a reader has to guess that these are resume and start.

The need is readability and consistency. `ViewModelFragment`, `InjectableFragment`, `NavActivity` and `LiveDataObserver` are all moving to `ViewModelProvider.Factory`, `Observer.onChanged`, `onStart`, and the Dagger base classes. This is the dialog variant, so it should extend `DaggerAppCompatDialogFragment` and override `onResume` and `onStart`. That gives the same ordering as today: the superclass call first, then logging or `onStartViews`.

For the NavController I could keep the `findNavController()` extension. I will use `NavHostFragment.findNavController(this)` instead, because the sibling base classes do the same. I will make `navController` public and drop the accessor function, which matches how `ViewModelFragment` and `InjectableFragment` expose it. The lookup stays lazy, so the first use must still come after the fragment is attached to a navigation host. I will turn the screen name into an abstract `analyticsScreenName` property. Every subclass that overrides `getAnalyticsScreenName()` then has to change, and so does every caller of `navController()`. I also add a public accessor for the factory and a plain-LiveData `observe` helper, because the screens likely need them since the factory is internal, not protected. Subclasses that override `R` or `G`, such as `CaptureDialogFragment`, have to move to `onStart` and `onActivityResult`. Other subclasses probably need a look for the same renames.

A test should pin down three things. The first is that `logScreen` runs on each `onResume` with the subclass's screen name. The second is that `onStartViews` runs after `super.onStart()` for every start. The third is that `observeData` ignores events whose `getContentOrNull()` is null while `observe` forwards each value it receives.